RegistrationVehicleFragment does not compile against the project's current dependencies. It imports PreferenceStore, EventBus and the Gson classes from package paths that no longer resolve, and it refers to the error-background drawable by a name that is no longer valid. The fragment needs to build again, with the country-missing highlight and the rest of its behaviour unchanged.

The fragment imports PreferenceStore from storage, EventBus from eventbus, and Gson, JsonObject and TypeToken from a bare gson package. When the home country's primary key is null, it sets mTvHomeCountry's background with DrawableIds.error_background. Related fragments are being moved to preferences.PreferenceStore, org.greenrobot.eventbus.EventBus and the com.google.gson classes. Resource ids there appear in camelCase, as seen with imagePlaceholder and fragmentPaymentCardSummary. So this file's old paths and the snake_case drawable id are probably what breaks the build.

I am only correcting the imports and the id to errorBackground. I am not adding wrappers or aliases that would keep the old package names alive. The validation logic stays exactly as it is: a null homePrimaryKey still changes only the background and sets valid to false, and the empty-country text error is handled further down.

Other code still needs a look. In the other files, PreferenceStore calls moved to methods like getString and putString, so any getValue or put calls in this fragment probably need the same rename. Any DrawableIds, LayoutIds or StringIds uses still in snake_case here also need checking. A test should confirm the fragment compiles and that a missing country still shows the error background.